The Me tab has a grid of tools: the prop shop, noble status, my level, gift records, privilege cards, the medal wall, the guild list, the help centre and official feedback. Each one should open its own screen when tapped. Nothing checks today that the tap handling still matches the names the string resources show. If a label is renamed or the dispatch drifts, a tool quietly opens nothing or the wrong screen, and no one notices. We want automated coverage that taps every one of these tools and confirms it opens the screen it should.

The existing Me tab test logs in, builds NewMainActivity, and checks that the counters open their lists, for example that user_ll_fans starts FansListActivity. The tools grid in rv_tools has no coverage. From the task, the tap handling probably picks a destination by comparing the displayed name against the string-resource text. That is fragile. If one resource string is edited, the switch falls through and the tap does nothing, with no error.

The test should drive the real UI rather than call the adapter or click listener directly. That way the name on screen and the dispatch are checked together. I open the mine tab, then wait until the RecyclerView exists, has an adapter, and has laid out every item, meaning getChildCount equals getItemCount. Only then do I walk its children, since Robolectric only has children for items that are laid out. That is why I pin a tall screen with @Config qualifiers "w360dp-h740dp", so that all items probably fit without scrolling. For each child I read tv_name, tap it, and take shadowOf(a).getNextStartedActivity().

I compare by short class name, with the package stripped by a regex, against an ordered map from the expected Chinese labels to activity names. Some names are odd, such as GuildListctivity, and I keep them exactly as the project spells them. Comparing simple names avoids importing every destination class into this test.

There are a few edge cases. If the grid shows an item not in my map, I skip it, so extra tools do not break the test. If a known label opens nothing, I record null instead of letting the test throw, and the map comparison then shows which tool failed. A label missing from the grid shows up as a missing key. Using LinkedHashMap on both sides keeps the failure output readable, though map equality itself ignores order. Two entries, noble and level, both go to WebViewTwoActivity, so this test only pins the activity and not the URL.

The imports I need are Intent, View, RecyclerView, Config and LinkedHashMap. No other file has to change.